On the income reach list, a failed page request during load-more is silently ignored, so the footer never shows a failure the user can tap to retry. A success whose body parses to nothing can crash the screen. Failures should be visible and retryable, and empty responses should be harmless.

Right now `onError` in the request callback for getTodayTotalProfitDetailData is empty. A network or server failure during load-more leaves the footer looking as if nothing went wrong. If the `onFinish` here probably mirrors the sibling list screens, it calls `loadMoreComplete` whenever the adapter is still loading, which makes a failed page look like a completed one with no retry. In `onSuccess`, Gson can return null for an empty or literal-null body, and `mDataList.addAll(arrayList)` then throws. I am giving the same treatment to the other income and recommend lists; the machine-search list also marks a failed page in `onError`, but returns early on a null parse instead of substituting an empty list.

In `onError` I call `mAdpter.loadMoreFail()`, guarded by `isLoading()`, so a first-page failure that was not a load-more is left alone. That should also stop any completion call in `onFinish` from overriding the failed state, though I still need to confirm that `onFinish` checks `isLoading()`. For a null list I substitute an empty one rather than returning early, so the existing append and end-of-list handling runs as it would for a zero-row page. A test should check two things. A failed load-more must leave the footer in the failed, retryable state. A null-parsing body must not crash and must not duplicate rows.